The reserves screens no longer line up with the reserve view models and navigation graph they depend on, so the list, cart and detail screens are probably out of sync with those APIs. Bring them back in line so that the project builds and keeps its behaviour. Tapping a reserve should still open its details. A cancel or other update made on another screen should still refresh the paged list.

In ReservesListFragment, a reserve tap navigates through ReservesListFragmentDirections.actionReserveDetails. onViewReady observes reserveEventsViewModel.reserveUpdated and calls reservesViewModel.refresh(). onCreate calls reservesViewModel.loadData(). These names probably no longer match the reserve view models and the navigation graph, so I update the call sites instead of adding aliases that would leave two names for the same thing. The new calls are actionToReserveDetail, reserveEventsViewModel.getReserve() driving reservesViewModel.invalidatePagingSource(), and loadFilterList() in onCreate. I keep the existing comments about loading once per fragment instance and about cross-screen refresh, because the intent does not change.

Some points still need a look. I need to confirm that getReserve() emits on the same events reserveUpdated did, not on every reserve selection, and that invalidating the paging source really reloads the list. I also need to check that loadFilterList() covers everything loadData() started. The same alignment is needed in ReserveCartFragment, where updateContacts takes isPhoneNotify and isEmailNotify. In ReserveDetailFragment, checkReserve becomes setReserve, and the KDoc comment that mentions it must change too. A test should check that cancelling a reserve in the detail screen refreshes the list, and that a tap passes the reserve argument to the detail screen.